Two query methods in the schedule data access class make calls to the application object for the user ID and website ID, then discard what comes back. This is dead code that clutters the queries and confuses readers. Please clean it out, with the query results left unchanged.

In the method that counts rows in tb_user_event_relation, there is a call to getUserId_2() on the TBApplication cast of mContext.getApplicationContext() before relOpen(). Nothing assigns the result. In the check-in schedules method, getmWebsiteId() and getUserId_2() are likewise called and ignored after open(). The SQL does not use either value: the count query takes no parameters, and the check-in query is built as a plain string. So these calls do nothing useful. They only cast the application object and read from it. I am deleting them rather than working the IDs into the queries. Filtering by user or website would change what the methods return, and that belongs in a separate request.

One risk to check first: if either getter has a side effect, such as lazily loading preferences, other code may depend on that having run. I still need to look at TBApplication for that. A test should confirm that the count and the check-in list return the same results for the same database contents before and after the cleanup.